Magic's combat code sets hero and enemy animation states with bare numbers: 4–7 for the directional attacks, 8 for a magic cast, and 44 for death. These are hard to read and easy to get wrong. Other files already name these states on ActorBase, and Magic should use those names too, with no change in behaviour.

In Magic, when the hero attacks, the code picks a facing from where the enemy is relative to the hero. If they share a row or column, it compares x first and then y. Otherwise it uses only y. A magic attack gets 8 instead. Separately, when an enemy's HP drops to zero or below while playDead is set, the enemy's actorAction is set to 44. The values 4, 5, 6 and 7 mean up, down, left and right attacks, but only the nearby comment hints at this. Other files in the same effort already replace 0–3 with ActorBase.act_up, act_down, act_left and act_right.

I'll switch to ActorBase.act_up_att, act_down_att, act_left_att, act_right_att, act_magic_att and act_death. I still need to confirm that these constants exist on ActorBase with exactly the old values: 4, 5, 6, 7, 8 and 44. The branch logic and the playDead/ifAtt/HP handling stay as they are. A test should check that each branch still produces the same numeric action as before, especially the diagonal case falling back to the up or down attack.